Several local variables in the PDF sharing code have names that mislead readers. The array of URL path pieces is called `name`. The file handed to the share sheet after a rename is called `file2`. The intent that shares a PDF is called `imageIntent`. Anyone maintaining the download, rename and share flow has to stop and work out what each one really holds. I want these names to say what the values are, with no change in behaviour. The file saved, the log output and the chooser that opens should all stay exactly as they are.

The download path splits `urlString` on "/" into an array called `name` and builds the target file from its last element. The comment above already explains that the last path segment, query string included, becomes the file name. The array is not a name, though, it is the set of URL segments, so `name[name.length - 1]` reads oddly. In the rename method, `file2` holds the new path when `renameTo` succeeded and the old file otherwise. It is logged and then passed to `systemShare`, but the name says nothing about that role. In `systemShare`, the intent is typed "application/pdf", yet it is called `imageIntent`, probably left over from image-sharing code.

The fix is purely local renaming: `urlSegments`, `sharedFile` and `shareIntent`. The alternative the code hints at is pulling the last segment into its own variable or helper. That would be fine, but it adds structure this cleanup doesn't need. I'll keep the split-and-index expression exactly as it is so the query-string behaviour the comment describes stays unchanged. For the same reason I'm leaving the rename fallback, the FileProvider authority, the SDK N branch, the flags and the "分享" chooser title alone. I'll update the comment that mentions `file2` so it names the new variable.

Every use of each variable sits within the same method, so nothing outside this file depends on these names. The related cleanups in other classes, such as `KEY_CATEGORY_ID`, `linkCode` and `inviteId`, are separate renames of the same kind and don't interact with this file. I should still check that no other local in these methods already uses one of the new names.

A test should pin the observable behaviour. A URL ending in a segment with a query string should still produce a file named with that whole segment under the download directory. A failed rename should still share the old file. The chooser intent should still carry type "application/pdf", the EXTRA_STREAM and, on N and above, the read-URI grant flag.